Pressing cancel on the video camera screen while a recording is running asks "Recording is in progress. Stop recording and leave?". After confirming, the user should still reach the metadata screen for the clip they just recorded, the same as when they press stop. If that does not happen reliably, the footage can be lost or left without a title and description. The recording test suite covers only the stop-then-describe path, so this exit route has no coverage. The wanted outcome is that leaving a recording through that confirmation stops it and opens the metadata screen, with a test that guards it.

The recording test has a single case. It opens the app on a phone-sized screen, goes from the content list to CameraVideoCaptureActivity, starts recording, and waits a little over a second, because the screen only lets a recording stop after its first second. It then presses stop and fills in MetaDataContentActivity. The other exit from a running recording is btn_video_cancel, which shows a confirmation dialog, and no test exercises it. The metadata screen should appear after that exit too, so a test has to pin it down. If the app side does not yet go on to the metadata screen after the confirmation, it needs a look and possibly a fix.

A second test needs the same setup as the first, so I move it into a private helper, recording(). It sets up the screen, starts at the list, opens the camera, presses record, sleeps past the first second, idles the main looper, and returns the camera activity. The list activity becomes a field because the first test still asserts on it after saving. I keep the sleep inside the helper because the one-second rule applies to both paths. If cancel is pressed too early it may behave differently, and that case is not what I want to test here.

The new test calls the helper and clicks btn_video_cancel. It then gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and asserts its message is exactly "Recording is in progress. Stop recording and leave?". That confirms the right dialog opened, not just any dialog. Next it clicks the positive button and idles so the stop and the transition run. Finally it calls Screens.next(camera, MetaDataContentActivity.class), which should fail if the next started activity is not the metadata screen. I don't go on to save here, because the first test already covers saving and listing.

A separate edge case is pressing the dialog's negative button, which should keep recording. I leave that out of this test. Reading the dialog's buttons requires it to be shown, and getButton works on a shown AlertDialog under Robolectric. The extra imports I need are AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf.